Two problems in Trig. When it walks the chunks of an image file, some chunk lengths come out wrong, so later chunks, including the palette, may not be found. Also, reading a stored record leaves the record store open. Lengths should parse correctly and stores should not stay open.

The chunk walk starts at offset 8 and reads each chunk's size from four bytes. Java bytes are signed, and only the lowest byte is masked with 0xFF. So a byte at limit+1 or limit+2 that is 0x80 or above sign-extends into the upper bits and adds a negative amount. That corrupts chkSize and makes `limit` skip to the wrong place. The fix is to mask the middle two bytes as well. The top byte, shifted by 24, lands in the high bits either way, so it needs no mask. A test should use a chunk whose length has a high bit set in its second or third byte, and check that the PLTE tag at limit+4..limit+7 is still found.

The record-reading helper opens a RecordStore, reads the first enumerated record into a ByteArrayInputStream, and returns it wrapped in a DataInputStream without calling closeRecordStore. The bytes are already copied, so the store can be closed before the stream is returned. The enumeration is never destroyed, which probably wants a look too. If reading throws, the close is skipped; the catch block still needs a look for that path.